The QingShu helper's material, simulation and error-list requests are still keyed by college or course ID, and the upload calls take a course ID. The helper should instead select content by question type and category, so each screen requests and uploads against the right data.

Right now ILoginLogic takes a collegeId for the material list, (courseId, type) for the simulation list, (collegeId, type) for the error list, and a courseId for both answer uploads. LoginLogic passes these to MaterialManager, QSHelper_HomeworkListManager and QSHelper_UploadAnswerManager, and builds the asynReq keys from them. The helper now identifies content by type and category rather than by college or course, so I am changing the signatures to match: categoryId for materials, (type, categoryId) for both homework lists, and type for the two uploads.

I am keeping these as plain int parameters in the existing methods rather than adding overloads, though this does not stop a caller from sending course IDs by mistake. The argument order of the list methods changes, and both values are int, so a caller that is not updated still compiles but sends the values in the wrong slots. Every call site needs a check. The manager constructors probably need the same reordering. The asynReq keys also change: the simulation key uses type and categoryId. A test should confirm that each manager gets type and categoryId in the right positions and that the message codes 12313, 12314, 12317 and 12318 are unchanged.